The list screens in the app are built three different ways. The coin packs screen inflates its own RecyclerView layout and creates a new adapter each time prices arrive. The video picker builds a bare ListView in code that shows only plain text. The coin history screen uses a ListView with a SimpleAdapter. Because of this they look and behave differently, each needs its own layout handling, and tests have to drive each one its own way. All of these screens should use one shared list layout and one row-binding approach, with no change to what the user sees or can tap.

Right now BuyFrg inflates R.layout.frg_buy, which is a bare RecyclerView, sets a LinearLayoutManager in code, and only attaches an adapter inside onReceiveCoinPacks, where it constructs a static PacksAdapter with the list and an OnSelectBuyItem listener. Until packs arrive the RecyclerView has no adapter. The sibling screens, MediaSelectionFrg and CoinsHistoryFrg, are moving to a shared frg_list layout that holds rv_list (plus tv_empty) and a RowsAdapter subclass, so BuyFrg should match them.

I'll inflate frg_list, keep an adapter as a final field created up front, attach it to rv_list during onCreateView, and call setRows when the packs come back. Making PacksAdapter a non-static inner class lets bindRow call the fragment's own onBuyItem directly, so the stored listener and the constructor go away. I'm dropping the LinearLayoutManager setup, which assumes frg_list declares its layout manager in XML. That still needs a check, otherwise nothing renders. Since the root is no longer the RecyclerView, I can't cast the inflated view anymore and have to look up rv_list. The adapter is a field, so it outlives the view across back-stack recreation. Setting it again on the new RecyclerView should be harmless, and it keeps the previously loaded rows until fresh ones arrive.

Edge cases: onReceiveCoinPacks may run after the view is gone. The old code would touch a stale rvPacks there, but now it only updates adapter data, which is fine. An empty pack list just shows nothing. Unlike the history screen, this screen sets no empty text. frg_buy may become unused and probably should be deleted along with any other references to it. Tests should show that pack rows render with the coins and price text and that tapping a row calls doPayment with the matching pack, driving the list through rv_list the same way the boost test now does.